When a user picks Baidu or Amap to navigate from the marker screen, the origin and destination names go into the route URI as plain text. If a name contains characters such as &, #, ? or %, the URI breaks: the destination gets cut off, or the following parameters are misread. The map app then opens with wrong or missing route data. Names should survive intact, and Chinese text should still reach the map apps as it does today. Separately, when there is no destination at all, the navigation flow should do nothing instead of going on to launch a map app.

Both route builders assemble the URI with a StringBuffer. The Baidu one appends `address` after "|name:" and `destAddress` after "&destination=". The Amap one puts them after "&sname=" and "&dname=". The text goes in raw, and the Amap method's doc comment even says the address is appended without encoding. Uri.parse then splits the query on & and treats # as the start of the fragment. So a place name like "A&B店" ends the sname value early and creates a bogus parameter. A name with # cuts off everything after it, including dlat/dlon or the latlng part.

The obvious fix is URLEncoder.encode or Uri.encode on the whole value. I avoid that because it would percent-encode the Chinese text and spaces, which changes what the map apps get today, and I can't be sure both apps decode it the same way. URLEncoder also turns spaces into "+". So I add a small helper that escapes only the characters that end or corrupt a query value: %, &, # and ?. % has to be replaced first so the escapes added afterwards are not escaped twice. The helper passes null through as null, because StringBuffer.append(null) writes "null" today and I don't want to change that behaviour as a side effect. I leave "|" alone, since Baidu uses it as its own field separator. I also update the Amap doc comment to match. A unit test should check that "a&b#c?d%e" becomes "a%26b%23c%3Fd%25e", that Chinese passes through unchanged, and that a literal "%26" in the input comes out as "%2526".

In init, the branch chain goes from "no map apps installed" straight to the single-app and chooser cases. Nothing guards an empty `arrayList`, which is probably where the destination comes from. So I add a branch between them that does nothing when `arrayList` is empty. The no-apps toast still comes first. The exact user-facing effect of an empty list still needs a look where it is filled.